The click listeners in the fans user list screen have numbered names like NetworkRetryListener2 and FooterLoadListener2. These names do not say which screen they belong to or what they do. The package is hard to navigate, and any rename or reuse is risky. Each listener should get a name that states its screen and its job, and its behavior should stay the same.

Right now FansUserListActivity sets the network error view's retry button to a NetworkRetryListener2. That listener calls startLoadingView and then loadData. The load-more footer gets a FooterLoadListener2, which probably shows the footer's loading state and then calls loadData. Both are package-private top-level classes in com.melrorio.galvivan.activities. Other activities there use the same numbered pattern (RetryClickListener2, BackClickListener3, and so on), and the suffixes only avoid name clashes without meaning anything. I'll rename to activity-prefixed names: FansUserListNetworkRetryListener and FansUserListFooterLoadListener. The same scheme goes to the other activities.

I'm keeping them as separate classes rather than folding them into inner classes or lambdas, so this stays a pure rename. Behavior must carry over exactly. The footer listener reads activity.loadMoreFooter directly, so that field has to stay visible inside the package. Because one old file's contents will become the footer listener, I need to check that retry keeps its startLoadingView-then-loadData order and that the footer keeps showLoading-then-loadData. A test should pin down both click paths.